The novel reader shows the page position in a chapter ("5/12") but does not tell the rest of the app how far into the chapter the reader is. The reward side needs this per-chapter read fraction, for example so it can tell when a chapter has been read through.

When a page is selected, the reader builds the "n/total" label from position+1-adCount and mPageContentCount, skipping ad pages, and puts it in pageTv. It then checks for the countdown reward on the chapter's final adapter item. That fraction is never published, so anything outside the activity that wants reading progress has to guess. I plan to record it right after the label is set. I'll use the same numerator and denominator so the number always matches what the user sees, and key it by getContentId() in a shared singleton on the reward side, probably ReadProgressTracker. I should check whether that tracker already exists.

The division has to be done in float, because integer division would give 0 until the last page. If mPageContentCount is 0, float division gives NaN or Infinity and does not throw. That case is probably unreachable, but it is worth a look. Subtracting adCount keeps the count from going past the content pages. The test should select the last adapter item and check that the progress for the chapter's content id (101*100000+1) is exactly 1.